Move the money-message class off the old logging helper and onto the project's log wrapper, so every class logs through one entry point. The message's JSON parsing and encoding should behave exactly as before, and its debug output under the "clll" tag should still appear.

CNAssistantMoneyMessage logs twice through LogUtils.log under the "clll" tag. The first call is in the decode path, where it logs the raw jsonStr before reading "type". The second is in encode, where it logs the built JSON string with "---" appended just before turning it into UTF-8 bytes. The project is moving to a Logger wrapper in the util package. That wrapper has a log(String tag, Object... msgs) method that writes at debug level, and when exactly one argument is passed it logs that value on its own. Because the signature matches, I can swap the import and both call sites and keep the existing Object[] arguments.

Nothing else in this class has to change. The try/catch structure and the JSON fields stay the same. Other callers are being moved over as well, for example the login activity. I still need to check the rest of the project for remaining LogUtils references before the old helper can be retired. A test should confirm that encoding and then decoding a message still round-trips its fields.